The Java wrapper classes name the boolean validation parameter `doValidate` on their serialization and parsing overloads. That covers the JSON and XML file and string readers, the XML writers, and the derived-type `set` methods. The name is awkward, and it probably doesn't match what the rest of the API calls this flag. It shows up in IDE hints and generated docs, so users see an inconsistent name for the same concept. Rename the parameter to `validate` in these Java classes. Method names, overloads and behaviour must stay exactly as they are, so existing callers are not affected.

In PlaneID_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has two overloads. One takes a trailing boolean called `doValidate` and forwards it to the matching `__SWIG_0` native entry in galrolia_nboJNI. The other has no flag and calls the `__SWIG_1` entry. The sibling classes Pixels_Choice, PixelsID_Type and PixelsDimensionOrder_Type follow the same pattern. PixelsID_Type also has a `set(String w, boolean doValidate)` under the derived-type methods. The only complaint is the parameter name, which the wrappers expose to users as `doValidate`. I want it to read `validate` everywhere.

A Java parameter name is not part of the method signature. Renaming it changes nothing about overload resolution, the JNI calls, or binary compatibility. The forwarding bodies just pass the renamed variable to the same native functions in the same position. The no-flag overloads stay untouched. So the work is purely textual: rename the parameter in each declaration and in the argument it forwards.

The code suggests I could drop the boolean overloads and rely only on the `__SWIG_1` variants, or rename the methods themselves. Both would break callers. A parameter-only rename is the least disruptive way to get the consistent name. These classes look like they follow a shared template. If they are regenerated from a common source, that source probably needs the same rename too, or the old name will come back. I still need to check how these files are produced before deciding where the edit belongs. I also need to apply the rename to every class that has these methods, not just the four I am looking at. Any Javadoc or comments that mention `doValidate` should be updated as well.

The edge cases are few. I must not rename the native method identifiers, and I must keep the argument order intact so `validate` still lands in the same slot. A test should not need to change for behaviour. A compile of the whole module plus the existing round-trip tests should confirm that both overloads of each method still resolve and call through. If reflection-based docs checks exist, a small check that the boolean parameter is named `validate` could pin it down. That only works when compiled with parameter names retained. A grep for leftover `doValidate` in the Java sources is the practical guard.